The settings page for hiding categories is built on a base class whose name and lifecycle methods are unclear (A, B, E, with fields like i and F). That makes the page hard to read and change, and it does not match how the rest of the settings screens should work. It should be an ordinary Android fragment using the standard lifecycle callbacks, with the same behaviour: read its optional arguments, pick the TV, tablet or mobile layout, and tear down its view cleanly. The other settings fragments are moving the same way.

Today HideCategoryFragment extends a class named m. Its A override reads param1 and param2 from a field i. Its B override gets resources through t() and the activity through g(), checks HomeActivity.isTvMode and the isTablet flag, and inflates fragment_hide_cat_tv or fragment_hide_cat. Its E override just sets F to true, which is probably a "super was called" flag written by hand. None of this tells a reader which lifecycle step runs or what the accessors return.

I am switching the base to android.app.Fragment and using onCreate, onCreateView and onDestroyView. Inside them I use getArguments(), getResources() and getActivity(). ClearCacheFragment, PlayerOptionsFragment and MainScreenSettingsFragment get the same treatment, so all the settings pages share one base type. I could have kept the androidx base and only renamed the calls. But whatever hosts these fragments has to use a single fragment manager type, and mixing support and platform fragments would break that. The host activity's fragment transactions still need a look so they use the platform manager.

For onDestroyView, I call super.onDestroyView() rather than setting any field myself. The platform fragment checks that super was called and throws if it was not. The argument reads still only run when getArguments() is non-null. The layout choice logic stays as it is, with TV mode checked before the tablet flag. getActivity() can be null once the fragment is detached, as g() presumably could be.

A test should add the fragment from the settings activity with and without arguments. It should check the chosen layout for the TV, tablet and phone configurations and confirm that removing the fragment runs onDestroyView without an exception.